The view IDs in the order-detail layout and in the shared personal-info header it includes are being renamed to shorter, generic names. Once that happens, the order-detail screen no longer builds, because it still refers to the old binding fields everywhere: the company-name link, the bill list, the "no bills" text, the bottom pay/rate bar, the ID-card and certificate status rows, the star badge and the rating text. The screen needs to follow the new names and look and behave exactly as it does today. This keeps the build green alongside the other screens that share the header.

The order-detail activity reaches every view through its generated binding. It underlines the company name in the included personal-info header and opens the company page when it is tapped. It switches nested scrolling off on the bill list and sets an adapter on it. It toggles the bill list against the "no bills" description. It hides the bottom bar on every refresh and shows it only when btnState becomes 1 or 2. It also paints the ID-card and certificate rows in either the "uploaded" or the "not uploaded" style, and shows the star badge as VISIBLE or INVISIBLE. All of this goes through field names taken from the layout IDs, such as rViewHwOrderBillList, fLayoutHwOrderBottom, btnHwOrderToRating, tvCompanyName and tVIewOwnerDetailCerState.

Those IDs are changing in the layouts, so the generated fields change with them, and every old reference becomes a compile error. The fix is a pure rename in this file. The bill list becomes recyclerView, the empty text becomes tViewNotBillDesc, the bottom bar becomes fLayoutBottom, and the button becomes btnToRating. In the header, the company name becomes addressText and the star text and icon become introText and genderImage. The mark text becomes tagText. The ID-card icon, title and state become levelImage, ageText and idText. The certificate icon, title and state become headImage, phoneText and nameText. Several of these new names do not describe what the view holds; an ID-card title called ageText, for example. Why they were chosen is unclear. My job here is to map each one to the view that had the old ID, not to second-guess the naming, so I have to be careful not to swap a title with a state.

I could keep the old IDs, or look the views up by hand so this screen does not depend on the new names. But the header include is probably shared. The owner-detail screen already moves to addressText, introText and genderImage on its included header. Holding on to old IDs would break the other screens, and hand lookups would throw away the type safety the binding gives. Following the generated names is the only consistent choice.

No logic should move. The underline flag on the company name, the try/catch toast on tap, and the order of the bottom-bar hide-then-show all stay as they are. So does the "0" deposit check, the fewer-than-two ID images rule, the empty certificate rule, and INVISIBLE rather than GONE for the star views. I will also keep the EducationUtils.setRatingInfoView call pointed at the rating bar and the renamed mark text. The one real risk is a wrong mapping that still compiles. For example, if the certificate state pointed at the ID-card state view, the build would pass but the screen would show the wrong text.

Outside this file, the layout XML behind ActivityHwOrderDetail and the shared header still needs a look. I need to confirm that the new IDs exist on the intended views and that any data-binding expressions inside them still resolve. Any other screen that includes the header must move to the new names too.

A check should open an order with no bills and one with bills, and confirm the list and the empty text swap. It should cover paid-waiting-rating, stopped and unpaid states, confirming the bar's visibility and the button text. It should check the ID-card and certificate rows with missing and present images, a starred and an unstarred owner, and that tapping the underlined company name still navigates or shows the toast.